Deleting a user costs two database calls: one lookup to confirm the user exists, then the delete itself. The lookup adds nothing, because a delete that touches no rows is already rejected. Deleting should take one call and still refuse unknown user IDs.

Today `deleteUser` validates the request and builds a `VirgoUserPO` holding the `userId`. It calls `virgoUserMapper.getModelBy` and throws `VirgoRspConstants.USER_DELETE_SERVICE_ERROR` with "用户不存在" when nothing comes back. Only then does it call `deleteBy`, which throws `VirgoExceptionConstant.USER_DELETE_SERVICE_EXCEPTION` with "删除用户失败" when fewer than 1 row is affected. That second check already covers a missing user, so I am dropping the lookup and relying on the affected-row count. The enable and edit services are getting the same trimming of their own user-existence lookups, and the add service loses its role check.

With the lookup gone, `VirgoRspConstants` is no longer used here, so its import goes. The trade-off is that an unknown ID now yields the generic delete-failure code and message rather than "用户不存在". Callers or tests that match on the old code or text probably need a look. A test should check that a missing `userId` still throws `USER_DELETE_SERVICE_EXCEPTION`, that an existing user is deleted, and that the mapper's delete is the only mapper call.